The account tests leave two failure paths unchecked. In password recovery, they only cover a malformed email. Nothing checks what happens when the web service cannot be reached, or what the user sees after dismissing the generic error. For session renewal, they only cover a renewal that succeeds. Nothing checks the case where the server refuses the renewal with an explanatory message. In that case the user should see the server's own text, and the app should not keep trying to renew. I want both paths tested so that a regression in these user-visible error flows is caught.

Today the recovery test types a malformed address into the recovery dialog, presses send and expects the invalid-email dialog. That proves only the client-side check. I want to continue in the same test. First I dismiss the invalid-email dialog with its OK button. Then I point global.link_WS_HOST at an unreachable local port, enter a well-formed address and send. Because the request runs off the main thread, I wait with waitUntil for the genericError dialog rather than asserting at once. The interesting part is what OK on that error does. Before pressing it, I put a malformed address back into the recovery field. Then I assert that the error dialog is gone and that the invalid-email message appears. That probably means dismissing the error re-runs the send with the field's current contents, and the test should pin that down. The existing check that the stored password is still the original stays at the end.

For renewal, the current test covers only a successful renewal that stores the new token. Pointing at the in-process backend cannot easily produce a refusal that carries a message. So I start a small HttpServer on the loopback interface on a free port. It answers every path with 401 and a JSON body holding Status and Message. I set an expired AuthToken.Expiry so the next authenticated action must renew. Then I tap the notification tile, follow into Container, and wait for a dialog showing the server's text. Showing that text and stopping there is the outcome. A refusal should not be treated as a reason to renew once more. I stop the server afterwards so the port is released.

The renewal test needs to declare IOException because HttpServer.create can throw it. I should check that dialogSays has an overload taking a plain string as well as a resource id. Related tests elsewhere cover the same concern on the Home screen, where a failed notification download should show the server's message, so the expectations stay consistent.